The world clock tab has no way to reach a time-zone converter. A user who wants to know what time it will be in each saved city when it is, say, 10:00 in Tokyo has to work it out by hand. The world clock tab should offer a "time zone converter" entry in its options menu. Choosing it should open the converter in the tab's place, and Back should return to the world clock. The choice should also be logged like other world clock menu actions, so its use can be counted.

Today the world clock fragment shows the local time and the saved cities. Its only menu is the delete action mode, opened by a long press and tied to MENU_DELETE = 1. It never asks for an options menu, so the toolbar overflow offers nothing from this tab. A converter screen, TimeZoneConverterFragment, is being built alongside. It takes a city from a spinner and a time from a picker, then shows the converted time for each saved city. Right now nothing opens it.

I plan to call setHasOptionsMenu(true) in onCreate and add one item, MENU_TIME_ZONE_CONVERTER = 2, labelled R.string.time_zone_converter. I give it the next free id so it doesn't clash with the delete action mode's id. In onOptionsItemSelected I handle only that id and pass anything else to super. For this item I log ClockUtils.insertSaLog with SCREEN_WORLDCLOCK_FRAGMENT and EVENT_WORLDCLOCK_FRAGMENT_MORE_TIME_ZONE_CONVERTER, which probably have to exist in Const. Then I replace the fragment's own container (its id) in parentFragmentManager with the converter and add the transaction to the back stack.

One alternative is a separate activity with an intent. But the converter is a plain Fragment that sets its own toolbar title, so swapping it into the same container is simpler. It also gives Back-to-world-clock for free through the back stack. Using the fragment's id means I don't hard-code a container, which matters because the host decides where the world clock lives. One thing to look at: setHasOptionsMenu is deprecated in favour of MenuProvider. It still fits how this fragment is built, so I'll keep it. I'll also update the class comment to mention the menu entry.

A Robolectric test should host WorldClockFragment in android.R.id.content inside a plain AppCompatActivity, with Tokyo and Dubai saved and 24-hour time set. It should click menu item 2 and check that the content fragment is now a TimeZoneConverterFragment. Then it should pick Tokyo at 10:00 and assert that Dubai shows 05:00. That pins down the menu id, the replace-in-place behaviour and the conversion from start to finish.